The alert broadcast receiver and several other classes run their null checks and string comparisons through helpers with opaque names, c.d.b.i.a and c.d.b.i.b. Reading the code, nobody can tell which call checks a parameter, which checks a returned value and which compares two objects. These calls should use the descriptively named Kotlin runtime helpers across the codebase, so the code is readable and consistent. Behaviour must not change.

In the receiver's onReceive, i.b is called on context and intent, which looks like a parameter non-null check. Then i.a is called on the intent action and the string "Lornevo.INTENT_DISPLAY_ALERT", which is an equality test. Then i.a is called again on the "android.intent.extra.TEXT" extra with the label "msg", which looks like a check on an expression's value. The overloaded name a covers two different operations, and only the argument types separate them. That is the main reason it is hard to read. The companion's register and unregister also call i.b on the activity.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. i.b becomes checkParameterIsNotNull. The two-object i.a becomes areEqual. The value-plus-label i.a becomes checkExpressionValueIsNotNull. The label strings stay exactly as they are, so any failure messages still name the same parameter or expression. The (Object) casts stay too, so overload choice and argument order do not move. I am keeping the c.d.b.g_2 import for now because it is a separate helper and renaming it belongs to another pass. Only the c.d.b.i import gets swapped.

This has to be done file by file and by hand: HomePresenter, GuestProfileFragment, WalletUseCase and the others. In places like HomePresenter, i is written fully qualified and there is no import to replace, so those call sites need the Intrinsics import added. I still need to check that the Intrinsics class is on the classpath for every module touched. A test for the receiver should confirm that an intent with the display-alert action reaches showAlert with the extra text, and that any other action is ignored.